Extended-data records in the binary writers are built with a type called BinaryFieldDescriptor, and the name is misleading. The object is a byte-array value container, not a descriptor of a field. The outline-code writer should use the renamed type, ByteArrayValueType, in the same way as the task, calendar, filter, group and link writers, so the codebase uses one consistent name for it.

Right now OutlineCodeWriter declares writeFieldData with a GenericDictionary<Integer, BinaryFieldDescriptor> and passes it to ExtendedAttributeData. Its main writing loop fills a Dictionary of those entries, creating each one through BinaryFieldDescriptor.createDefault(). The base classes are moving to ByteArrayValueType. GroupWriterBase, AbstractFilterWriter and TaskDataWriter, among others, now take and return that type, and ExtendedAttributeData is built from a dictionary of it. So this override has to match the new parameter type or it will no longer override anything. The factories map one to one: createDefault() becomes create(), and createSizedFlagged(...) becomes the create(...) overload that takes arguments. Here I only need the no-argument form.

This is a pure rename, so I keep the surrounding logic as it is. The p8/pA item lists, the key buffers, and the writes at offset overrides 39 and 40 all stay the same. I do not touch the override signature in OutlineCodeDataWriter here. I still need to check every other subclass and caller of the old type so nothing refers to BinaryFieldDescriptor any more. A test should confirm that outline-code output is byte-for-byte the same before and after the rename, especially the extended attribute data block.